The share-poster test skips the invite page itself. It calls the app's JavaScript bridge directly with a made-up poster URL, so it never checks that the page the server actually serves lists the account's invited friends, or that it has a working "生成邀请海报" link. The test should drive the page as a user would, and check both the friend list and the poster hand-off.

Today invitePosterIsSavedAndShared pulls the FNApp JavaScript interface off the WebView's shadow. It casts it to FNJsInterface and calls shareimg with a JSON argument it builds from the test server's spot-photo.png. The rest of the test, which waits for SharePostPage and then for the User's share URI, only shows that the bridge works. If the served invite page dropped the friend list, or its poster link pointed at the wrong call or argument, the test would still pass. AppDriver.tapWebLink already finds a labelled link's data-call and data-arg in the served HTML and invokes that method on the bridge. Tapping "生成邀请海报" through it makes the page itself say which call and which image.

To check the friend list I also need the page's HTML, and tapWebLink currently fetches it inline with the WebView's cookies. I will split that fetch out into a servedPage helper that tapWebLink reuses. Its IOException handling moves into the helper, and tapWebLink keeps only the reflection failures. The test then asserts that the served page contains "139****1111 李* 已用车" before tapping. This probably depends on the fixture server serving an invite page with that friend row and a poster link whose argument names spot-photo.png. That still needs a look, because the saved-file checks further down rely on it. With the direct cast gone, the FNJsInterface import goes too. The Javadoc should describe the friend list as well.